The database helper keeps the saved user rows from the previous database in five cursor fields called c, c2, c3, c4 and c5. The matching queries are sql through sql5, and the stored version is held in a local called olde. When reading the upgrade path you cannot tell which cursor holds notes, favourites, favourite usage, library categories or library entries without tracing it back to the query that filled it. I want these names to say what each one holds, so the save-and-restore logic during an upgrade is easier to check and maintain. Behaviour must not change.

On upgrade the constructor calls getOldVersion and compares the result with DATABASE_VERSION. When the stored version is older, and is not -1, and the file at DB_PATH exists, guardadoDatosAntiguos opens the old database read-only and runs five SELECT * queries. These cover notas, favoritos, favoritos_uso, biblioteca_cat and biblioteca, and the results go into the fields c through c5. After the asset copy, escrituraDatosAntiguos reopens the database read-write. For each cursor that is not null it walks the rows and writes them back with INSERT OR REPLACE, reading columns by position, and then closes the cursor.

The logic is sound, but the names hide it. In the write-back method, c3.getInt(1) only makes sense once you remember that c3 came from sql3 and that sql3 reads favoritos_uso. The positional column reads are already fragile. If the cursor names are also opaque, a mismatch between a cursor and the wrong INSERT statement would be hard to spot in review. The local olde is unclear too, while oldVersion says exactly what it holds.

I'll rename each cursor after its table: cursorNotas, cursorFavoritos, cursorFavoritosUso, cursorBibliotecaCat and cursorBiblioteca. The query strings get the same names with an sql prefix, and olde becomes oldVersion. The code suggests a bigger alternative: a table of table names plus a loop, or reading columns by name with getColumnIndex. Either would change how data is read and needs separate checking, so I'm keeping this purely a rename. Each block in escrituraDatosAntiguos stays structurally identical, with the same statements, the same column positions and getter types, and the same close calls.

The behaviour that depends on null-ness must stay intact. The comment before the write-back call says the saved rows are inserted again only when the cursors are non-null, which happens only after guardadoDatosAntiguos ran. Renaming the fields keeps them package-private and uninitialised, so they still start as null. I need to rename every use consistently, in every while condition, every getter inside the Object arrays and every close. A missed one would fail to compile, because it would refer to a stale name that no longer exists. The only risk is a miss, and the compiler will catch it. The oldVersion != -1 guard is used in two places and both need the new name. The -1 sentinel comment stays accurate.

Nothing outside this class should reference these fields by the old names, but because they are package-private rather than private, I should search the package for any use of c, c2 and the rest on a DataBase instance before finishing. The field names are short enough that the search will be noisy, so I'll look for access through a DataBase reference specifically.

For testing, nothing new is observable. The useful check is the existing upgrade path. Start from a database at a lower version with rows in all five tables, construct the helper so the asset copy runs, and confirm every row of notas, favoritos, favoritos_uso, biblioteca_cat and biblioteca comes back with the same values. Two more cases should confirm that no insert runs and no null cursor is touched: a fresh install where the stored version is -1, and a run where the version is already current.